The preview shows a lock control for every camera family, even for families that have no lock request, so tapping it does nothing. Also, on Mstar cameras the record state goes stale after starting or stopping recording. The lock should appear only where the family can send it, and the record state should stay current.

The lock control should depend on whether the connected family's sender has a request for Media_Video_Lock. Today the senders only expose execute, which quietly returns -1 when there is no request. I am adding an abstract hasRequest to AbsDevApiSender and implementing it in every family. CameraService can then set supportsLock on connect. For Mstar the honest answer is whether buildAction yields an action for the api with a null param. A hand-kept list of apis would drift away from the actual command table, so I am not using one. One thing still needs a look: buildAction with a null param must not throw for apis that expect a param, because hasRequest always passes null.

Separately, the Mstar reply handler ignores Media_Video_SetRecordStatus. That reply carries no state, so after a start or stop the app never finds out whether the camera is recording. When that reply arrives, I am issuing Media_Video_GetRecordStatus, and its reply goes through parseRecordingStatus. Tests should pin two things: hasRequest matches whether buildAction returns an action, and a SetRecordStatus reply leads to exactly one GetRecordStatus request.